The composable lambdas and action handlers return the Kotlin unit value through an unclear alias, `v4.y_2.a`, instead of naming `kotlin.Unit.INSTANCE`. In SectionHeaderContent every branch of the switch ends this way, and the same pattern recurs in many other handlers and composables. A reader can't tell what is being returned without chasing the alias, and that makes these lambdas harder to read and review. Every such return, and every local that holds the unit value, should name the Kotlin unit directly, with no change in behaviour.

In SectionHeaderContent the invoke method switches on a variant. Cases 0 through 4 and the default branch each render a PosterCard labelled "FILMES", "SÉRIES" or "NOTÍCIAS", and each one ends by returning `v4.y_2.a`. Nothing in this file explains that reference. From the return type and the J4.f_2 interface, and because other handlers assign the same reference to a local typed `kotlin.Unit`, it is probably just the unit singleton reached through an indirection. The trouble is readability, not behaviour. Each branch appears to finish with an arbitrary field read.

The fix is to return `kotlin.Unit.INSTANCE` directly in all six branches. I'm not adding a local `unit` variable the way DismissAction or SelectionCycler do. Those hoist the value because several switch arms share it. Here each branch already returns on its own, so the one-token replacement keeps the structure and the PosterCard calls, including their argument order and the changed-flag masks, exactly as they are. The same substitution has to happen wherever the alias appears: FilterHeaderItem, NavIconContent, PlayerControls (in two methods), ClearValueAction, LoadOnStartAction, ChannelActionLambda, and other files. Locals that are already typed `kotlin.Unit` or `Object` keep their types and only change their initialiser.

There are no edge cases beyond identity. If `v4.y_2.a` really is the same singleton, callers that compare against Unit or ignore the result see nothing different. I still need to check where it is defined before I rely on that. A test should invoke each variant of SectionHeaderContent, along with a couple of the action handlers such as ClearValueAction, and assert that the result is identical to `kotlin.Unit.INSTANCE`. That pins down the return value and confirms the side effects, like state being cleared, still happen.